The two public calls on InterstitialAdManager have swapped names. The method that requests (preloads) an interstitial is called showAd, and the one that displays it is called loadAd. Callers read backwards and are easy to misuse. The names should say what each call actually does.

Today the four-argument showAd(Context, AdPosition, boolean, AdStateListener) and its three-argument overload only pass through to InterstitialAdHelper.loadInterstitialAd. So "show" actually preloads. loadAd(AdPosition, AdEventListener) is the call that presents a preloaded ad, with callbacks like onAdLoaded. Call sites make this plain. JRelaxMediaActivity's openAppSettings says it "requests" the ad that exitWithAd later shows, but it calls showAd. JSplashActivity waits on an AdStateListener before showing. I'll swap the names rather than add aliases or deprecate the old ones. Keeping the wrong names alive would keep the confusion, and the overloads differ by parameter list, so each rename is clean.

Every caller has to follow: JVC3MainActivity, JStarsSelectActivity, JSplashActivity, JRelaxMediaActivity, JSoundyListActivity, JVC3RecordChangeActivity, and probably others I should search for. The three-argument overload delegates to the four-argument one, so it needs renaming too. In AdsManagerTest, loadAndShow should preload with loadAd, idle, then present with showAd. The test should still pin the event order: "loaded:" comes before "shown".